The speech-playback test in TranslateTest is flaky and can pass even when it should not. It waits until some new MediaPlayer shows up, not until that player is actually playing. It then finds "the newest" cached ttsclip file by modification time, which can pick the wrong clip when two are written close together. I want the test to wait until a clip is really playing, to fail clearly when nothing plays, and to check the exact clip produced by each button press, so playback regressions are caught reliably.

Right now awaitPlayer polls AudioPlayer.instance.player up to 200 times, 50 ms apart, until it is non-null and differs from the previous player. Then it just returns whatever is there, even if the loop timed out. So the test can move on before the download thread has started playback, and a timeout shows up later as a confusing assertion failure. Only the second player's STARTED state is checked, and only after the clip length has been read. newestClip compares lastModified across every ttsclip file in the cache dir. File timestamps can tie or be coarse, so after the second click it may return the first clip, the "hello" one, instead of the four-character one.

I'll fold the state check into the wait. awaitPlaying returns only when the current player is non-null, is not the previous one, and its shadow reports ShadowMediaPlayer.State.STARTED. If the loop runs out, it throws an AssertionError saying no clip played. Because the method now ensures the player is a new one that has started, the separate assertNotSame and the trailing state assertion go away, and so does the assertNotSame import.

For the clips, I'll stop guessing by timestamp. takeClip asserts there is exactly one ttsclip file, records its length, and deletes it, so the next press starts from an empty set. This also pins down that each press saves exactly one clip. An edge case is listFiles returning null if the cache dir is missing. That is probably fine here, since playback wrote a file there first. The test should still assert 44 + 800 × 5 bytes for "hello" and 44 + 800 × 4 for the second button.